Several getters in the timeline audio clip view, and similar helpers elsewhere such as the video thumbnail code, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same values should be returned directly, with no change in behavior.

In the audio clip view, getStartX reads reAll's RelativeLayout.LayoutParams and assigns leftMargin to a local double x, then returns it. getEndX does the same with leftMargin plus viewTop.getWidth(). The local adds nothing. The int-to-double widening happens whether the value passes through the local or goes straight out as the return value, because both methods are declared to return double. So returning the expression directly gives the same result, with no precision or overflow difference. Both operands are ints, so the addition in getEndX is done in int either way before widening.

This is a mechanical cleanup of one pattern, so I am applying it wherever it occurs rather than only here. In the video thumbnail helpers that covers zoomImage, the rotate helper and thumbnailSize. I'm not touching signatures, casts or logic. Existing tests on start and end positions should pass unchanged, and no new test is needed beyond confirming the build and the current behavior.